The ActivityMusculo4 tabbed screen still uses a couple of single-letter support-library names: a pager adapter base class imported as `r` and an action-bar call `g().a(true)`. The rest of the file uses the normal named API. It should use the standard support-library names so it reads clearly and builds against the current library.

The activity already extends AppCompatActivity. It calls setSupportActionBar with the toolbar and imports the named Fragment and FragmentManager. Only two spots still use unclear names. The nested SectionsPagerAdapter extends `r`, imported from android.support.v4.a. The Up button is enabled through `g().a(true)`. Those names probably do not resolve against the support library the rest of the file compiles with. I want the adapter to extend FragmentPagerAdapter and the Up button to go through getSupportActionBar().setDisplayHomeAsUpEnabled(true). That mirrors what the sibling activities are getting.

I keep the change to a straight rename and do not restructure anything. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it is non-null as long as the layout has R.id.toolbar. I still need to check that SectionsPagerAdapter's constructor passes a FragmentManager to super. Its getItem, getCount and getPageTitle overrides also have to match FragmentPagerAdapter's signatures. A test should launch the activity and confirm that the Up arrow shows and the pager's tabs show the adapter's titles in order.